API-level checks in StatusBarCompat compare Build.VERSION.SDK_INT against bare numbers like 23 and 21, the same as many other version checks across the codebase. Readers have to remember which release each number means. The checks should name the Android release so their intent is clear at a glance, and behaviour should not change.

In StatusBarCompat, getLightStatusBarFlag returns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23 and returns 16 otherwise. isLightStatusBarSupported returns false early when SDK_INT is below 21. Those numbers are Marshmallow and Lollipop, but nothing in the code says so. The same habit shows up in other version checks, such as the scheduler's remove-on-cancel check, the web view clients, the IMEI read, locale lookup and the Activity validity check. I'm replacing the literals everywhere at once so the style stays consistent.

The constants are compile-time values equal to the old literals, so I keep each comparison operator exactly as it is (>= M, < LOLLIPOP). Every branch should take the same path as before, including the boundary levels. The fallback value 16 stays untouched because it is a flag value, not an API level. A test only needs to confirm that the flag and the early-return result stay the same below, at and above each threshold.